Favourite item types are passed around as bare string literals: "1" for events, "2" for posts, "3" for deals and "4" for listers. Each adapter, activity and resource class repeats these strings in its isFavorite, getFavorite and add-favourite calls. A mistyped or mismatched literal would silently break favourites for one kind of item. The wanted outcome is one named definition per favourite type, shared by every screen, with no change to what is stored or sent.

In the posts adapter, setData calls FavouriteDataSource().isFavorite(postModel.getID(), "2"). The click handler uses "2" again in two places: in getFavorite, to find the favourites ID before calling RemoveFavouriteService, and in AddFavouriteService.callService. The events adapter does the same with "1", the deal screens with "3" and the lister detail activity with "4". Existing comments keep saying these keys "must agree" across the add, lookup and check calls. That agreement depends only on every call site typing the same string. Nothing ties a literal to the item kind it stands for.

I plan to add a helper, FavouriteType, with FAV_EVENT, FAV_POSTS, FAV_DEALS and FAV_LISTERS, and import it wherever the literals appear. The posts adapter then uses FAV_POSTS in all three calls. An enum would be tidier, but it would mean changing the signatures of FavouriteDataSource and AddFavouriteService and the stored values. String constants that keep the same values avoid that and leave behaviour as it is. The main risk is a wrong mapping, such as posts accidentally getting FAV_EVENT, so each constant must equal its old literal. A test should check that FAV_EVENT is "1", FAV_POSTS "2", FAV_DEALS "3" and FAV_LISTERS "4". Comments that quote the raw numbers may need updating.